The exercise screen no longer lines up with the rest of the app's shared code. It still refers to the old names for the subject-name lookup, the toast helper, the day/night theme enum and the network check. Other screens and the exercise layout have moved to the current library names, so this activity drifts out of step and breaks the build. The screen should use the same helpers and theme type as everything else. Its behaviour must not change: theme choice, download-limit messages, Wi-Fi handling and the subject tag passed when asking a question.

Right now ExerciseActivity imports SubjectCatalog, ToastHelper, ThemeMode and NetworkUtils. It uses ThemeMode in onCreate, where a currentTheme of 4113 means day and anything else means night, and again in the theme toggle, where a true newMode means night. ToastHelper shows the "今日10次下载机会已用完" message with supertoast_red when userStatus.total_times is less than or equal to activeCount, and it also shows the general download message with its background. NetworkUtils.isWifi() picks the Wi-Fi branch of that message. SubjectCatalog.getSubjectName(subject) fills the "kemutag" extra for AskQuestionActivity.

The trouble is that the codebase is settling on one set of names. BaseExerciseActivity already passes ThemeMode2 to its main view, and ExerciseLayout2 is switching its field, its setThemeMode parameter and its DAY comparisons to ThemeMode2. Once that happens, this activity can't hand the layout a ThemeMode value at all. The subject lookup is moving to KemuParser in ShowSimilarTask, ItemProxy, ExerciseStats and ExerciseFragment. ToastUtil and NetworkUtil are the names this activity needs to match.

I could keep the old ThemeMode around and overload setThemeMode, or leave thin aliases for the old helper classes. I don't want that. Two day/night enums side by side is exactly how a check like `themeMode == ThemeMode2.DAY` ends up comparing against the wrong type, and aliases just postpone the cleanup. Pointing every call site at one name is a mechanical change and keeps the layout's single code path. So I'll swap the imports and references in place and leave the logic around them alone.

The edge cases here are about not changing behaviour by accident. The 4113 check must still map to DAY and every other value to NIGHT, and the toggle must still map true to NIGHT. The toast strings and drawables stay as they are. The Wi-Fi branch keeps its message. "kemutag" has to carry the same subject string, which depends on KemuParser.getSubjectName returning what SubjectCatalog did for each subject code; I should confirm that before trusting it. ExerciseStats also relies on indexOfSubject round-tripping with getSubjectName, so that pairing deserves the same check. LibSettings is already imported here, so nothing changes there. Beyond the files already moving, other references to the old names elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin down a few things. The theme passed to ExerciseLayout2 should be DAY for 4113 and NIGHT otherwise, and should flip correctly on toggle. The "kemutag" extra should equal the expected subject name for a known subject code. The download path should show the limit-reached toast with supertoast_red when total_times is at or below activeCount, and should choose the Wi-Fi message when NetworkUtil.isWifi() is true. A plain compile of the whole module is also a real check here, since a leftover old name will fail there first.